The presenter and view contract for the special page carry misspelled names: setSpecail, setSpecailCount, and the base presenter's arrachView. Sibling presenters share similar typos. These names are easy to mistype, hard to search for and confusing to new contributors. I want the spelling corrected consistently across the presenters and view contracts, with the page's behaviour unchanged.

Right now SpecialPresent calls arrachView in its constructor to bind the ISpecial view. It then sends results to getView().setSpecail and getView().setSpecailCount from the two BaseCallObserver callbacks, one for each request. The class comment repeats the misspellings. These names are declared in ISpecial and implemented by ModuleSpecailActivity, so a rename here can't stand alone. The interface methods become setSpecial and setSpecialCount. The activity's overrides and its getSpecail helper follow. The base presenter's arrachView becomes attachView, and every presenter that calls it changes too, including FollowPresenter, FavorPresenter, ResetPwdPresenter and UsetSettingPresenter. I could leave deprecated aliases under the old names, but I'd rather not. Every caller is inside the project, and aliases would keep the typos alive.

Nothing changes at runtime. This is purely a rename, so the compiler is the main check: any override or call I miss fails to build. A test should confirm that getSpecial still ends in setSpecial and getSpecialCount still ends in setSpecialCount on the attached view. Other misspellings, such as the activity's class name and the "specail_id" extra, probably need a separate look.